The 360° video viewer no longer builds against the rest of the gallery app. Its imports point at short package names that are not the app's own packages (common, data, device, analytics), it extends a themed base class the other viewers have dropped, and it calls panorama helpers the app does not provide. It should compile using the app's real packages, base activity, analytics tracker and panorama utilities, like the panorama-photo viewer beside it. Stereo gating, permission checks, full-screen handling, orientation locking and stepping through a set must keep working. Until then the 360° video player cannot ship.

Today SimpleVrVideoActivity extends ThemedActivity and reaches for CloseUtils, data.MediaItem and data.MediaSet, device.DeviceCapability and analytics.Analytics. It also calls a set of GalleryUtils2 helpers: setupVrView, enterStereoMode, isViewIndicatorEnabled, isCardboardSupported, isGyroscopeAvailable, isRotationSupported, checkVrRequirements and isVrMediaSupported. It casts the application to GalleryApplication. None of these match the app's actual layout, where classes live under com.teltario.gallery, the base class is BaseActivity, the application class is EPhotoAppImpl and analytics go through AsusTracker.sendEvents. The panorama-photo and vertical-video viewers are being moved to the same names, so this file has to follow them. Otherwise it is the one class still pointing at the old ones.

Rather than inventing a wrapper layer, I point each call at the helper that already carries the behaviour. Embedded setup becomes PanoramaUtils.enableVerticalTracking, and the cardboard entry hint becomes PanoramaUtils.showCardboardHintDialog. The indicator check is isEnableHeadRotationIndicator, cardboard support is isEnableCardboard, gyro detection is isGyroAvailable and the orientation check is isSupportLandscape. The stereo button stays enabled only when cardboard is enabled and the activity is not in lockscreen mode. The third condition now becomes "not a low-memory device" via EPhotoUtils.isLowMemoryDevice. The posted system-UI call after entering cardboard mode becomes EPhotoUtils.fullscreenActivityInMultiWindowMode(SimpleVrVideoActivity.this, true), the same call WCGActivity now uses. The cursor cleanup in the finally block moves to Utils.closeSilently, so the cursor is still closed on every path.

A small GalleryUtils2 remains in com.teltario.gallery.util for the two things without an obvious home elsewhere. prepareActivity makes the viewer full screen as far as multi-window allows. isVrMedia decides whether an item in a set can be shown. Keeping it shared means both 360° viewers agree on what "supported" means when stepping.

onCreate changes shape. It runs prepareActivity, then always calls PanoramaUtils.checkPermission. It returns early only when both isUriPermissionGranted and EPhotoUtils.hasStoragePermission are false, mirroring the panorama viewer exactly. The analytics event keeps its category, action and Gallery/Others label, and is still skipped when launched with "launch-from-next-panorama". onStart still forces portrait when landscape isn't supported. onConfigurationChanged still only adjusts margins and padding when landscape is supported.

For edge cases, the step loop wraps with modulo, so stepping back from index 0 lands on the last item. It keeps going while the item is non-null and not VR media. isVrMedia returns false for a null MIME type, treats animated GIFs as unsupported, and accepts other images and all video types. Returning to the starting index still means nothing is reloaded and there is no vibration. The navigation buttons still depend on a set path, a valid index and more than one item. I should check that EPhotoAppImpl exposes getDataManager the way GalleryApplication did. BaseActivity probably covers whatever ThemedActivity supplied, including isLockscreenMode, and that also needs a look.

Testing should pin down several things. The activity builds and launches. Stepping through a set skips GIFs and lands only on images or videos, and a set with no other supported item doesn't reload or vibrate. The stereo button is off on low-memory devices and in lockscreen mode. Touch-only tracking is used without a gyroscope. The screen is locked to portrait when landscape isn't supported. Exactly one "Panorama Video" event goes out per fresh launch, and none when launched from the next panorama.